In the static getProgress helper of ProgressAsyncTask, the local ProgressDialog is named mProgressDialog. The "m" prefix is the convention for member fields, so a plain local reads as instance state. Rename the local so the helper is clearer, with no change in behavior.

getProgress is a static factory. It builds a ProgressDialog for the given context with a spinner style, no window title feature, no cancel on outside touch, indeterminate mode and the given title, then returns it. The local holding it is called mProgressDialog. Because the method is static there is no instance to hold state, yet the "m" prefix suggests a field. That is misleading, and it may shadow or be confused with a real field of the same name in this class or in subclasses, which is worth a quick look.

I am renaming the local to a plain name, dialog. The calls stay in the same order with the same arguments, so the returned dialog is configured exactly as before. Nothing outside the method refers to the local, so callers need no changes. No new test is needed beyond checking that it still compiles and that existing callers get the same configured dialog.